The writing-suggestions composables are hard to follow because their local variables are declared with short, opaque type names. The empty-slot sentinel, measure policies, node setters, node factories, alignments, shapes, composition locals and composable lambdas all look like unrelated unknown classes. A reader cannot tell what each local is without chasing the declaration elsewhere. I want these locals declared with the standard Compose and Kotlin types they stand for, matching the files that get the same treatment. Behaviour must stay exactly the same. This is about making the code readable and less tied to those unclear class names.

Throughout this file the composable bodies repeat the same layout pattern. They read a remembered value and compare it with the empty sentinel `d20.a`, build a measure policy with `km.c`, `wy.a` or `ht2.a`, and fetch a node factory from `sj1.I0`. They then push the policy, locals, hash and modifier through the setters `s11.o0`, `s11.n0`, `s11.p0` and `s11.m0`. Each of those locals is typed with a name like `r7`, `mx1`, `yy`, `it2`, `bf1`, `i10`, `il`, `hl`, `at2`, `kc3` or `w00`. Nothing in those names tells a reader that one is a MeasurePolicy and another is a two-argument setter function. The surrounding variable names carry all the meaning.

What I want is for each local's declared type to say what it is, using types everyone knows. The sentinel only ever takes part in a reference comparison (`semantics == emptyMarker`), so `Object` is enough and says nothing false. The three policy builders feed the same setter, so MeasurePolicy fits all of them. The setters become `Function2` and the node factory becomes `Function0`. `s11.b0` and `s11.e0` become `Alignment.Vertical` and `Alignment.Horizontal`, and `bt2.a` becomes RoundedCornerShape. `py.a` becomes ProvidableCompositionLocal, and the `cu.N` results become ComposableLambdaImpl3, the type the settings file also uses for the same call. I declare the supertype at each site rather than adding wrapper helpers or casts. This keeps every call and value identical and changes only what the reader sees, with imports added at the top.

The main risk is type compatibility in both directions. First, every right-hand side has to actually be assignable to the new declared type. That is probably true given how the values are used, but I still need to check `km.c`, `wy.a`, `ht2.a`, `bt2.a`, `py.a` and the `s11` fields against them. Second, widening a local can break a later call whose parameter is the narrower opaque type. The values that need this check are `setPolicy` and the other setters going into `q02.K` and `ur.u`, `nodeFactory` going into `composer.k`, `circle` going into `cu.p`, `localColors` going into `composer.j`, and `cardContent` going into `yf3.a`. Each of those signatures still needs a look. If one takes the concrete class, the local either keeps a narrower type or the build fails.

Some opaque types stay on purpose. `at2 pill = new at2(half, half, half, half)` is a constructor call, so that declaration keeps its concrete type. `i61 rectangle`, `gx0 titleWeight`, `h12 modifier` and the `ly0`/`jy0` callback parameters are not part of this pass either. I leave them untouched rather than guess at types I haven't confirmed.

Behaviour should not move at all. The remember-or-rebuild conditions like `suggestionChanged != 0 || semantics == emptyMarker` and `listChanged || pageCount == emptyMarker` still compare references. The dirty-bit arithmetic, the group keys and the inserting branch are untouched. The same kind of change is going into the dictation, toolbar and settings files. There the sentinel is likewise declared as `Object` even where it previously had other named types, so this file should match them rather than invent its own choices.

For testing, a clean compile is the real gate, since any wrong supertype or narrowed parameter shows up there. Beyond that, a composition test of SuggestionPanel and the smaller suggestion rows should render the same tree before and after. It should also confirm that remembered semantics lambdas are reused across recompositions when the relevant input is unchanged. That pins down that the sentinel comparison still behaves as before.